When the desk screen (TableActivity) is rebuilt, for example after a configuration change, it comes back broken. The tabs, the control content and the desk height are no longer shown properly. A rebuilt screen should look the same as a freshly opened one, with tabs, controls and the current height visible.

Today onCreate passes savedInstanceState straight to super.onCreate. On a rebuild, the framework therefore restores the old fragments and the ViewPager's saved state. Meanwhile initViews creates a fresh ControlFragment and HealthFragment and wires those to this activity. The restored instances are probably what the pager ends up showing, and they are not the ones the activity holds references to or updates. So the height text and the content visibility go stale or missing. Nothing here needs to carry over between instances, because the screen re-registers with WNActivityManager and BlueSendManager anyway.

The simplest consistent fix is to treat every creation as new. I will call super.onCreate(null) so no fragments are restored, and disable save on mPager so it does not restore a stale adapter position. The alternative would be to look up the restored fragments by tag. That adds bookkeeping for no gain. One thing is lost: the selected tab resets on recreate, which is acceptable.

A test should recreate the activity, let it idle, and assert three things: tl_table is visible, ll_content_control is visible, and tv_height_control reads "75.0".